The DeDupe method in UGRArray has some clutter. There is a redundant cast of null to UGR[], and a dupCount counter is incremented but never read. This triggers warnings and misleads readers. The method's behavior has to stay exactly the same.

DeDupe walks the array up to Array.length - 1 and compares each UGR with the next one. When the user and game IDs match, it marks the earlier one by calling setUserId(0) and bumps dupCount. Otherwise it bumps uniqueCount, which starts at 1 for a non-empty array. dupCount is never read afterwards, as far as I can tell. The only count that probably feeds the later sizing of uniqueUgrs is uniqueCount. The explicit (UGR[]) cast on the null initializer adds nothing, because a plain null already takes the declared type.

So I drop the cast and the dupCount variable along with its increment. I leave the loop, the comparison and the zeroing of user IDs alone. The only thing I need to check is whether anything further down in the method relies on dupCount. If it does, I'd have to derive it from Array.length minus uniqueCount instead. Existing tests for adjacent duplicates, and for an empty array where uniqueCount is 0, should still pass unchanged.